When the app's manifest has no UMENG_CHANNEL meta-data entry, the channel lookup reports and caches the literal text "null" as the channel name. When the application has no meta-data at all, the lookup crashes. Both cases should fall back to the normal default channel.

Today the lookup reads the application's metaData bundle and passes whatever UMENG_CHANNEL returns through String.valueOf. It then stores the result both in channel and in ChannelReader.channelName. A missing key returns null, which becomes the four-character string "null". That string is non-empty, so it passes for a real channel and gets cached. If metaData itself is null, the get call throws a NullPointerException. Only NameNotFoundException is caught, so that escapes.

I'll guard both nulls and assign channel and ChannelReader.channelName only when a value actually exists. That leaves channel empty for the default handling further down the method, and I still want to confirm that it treats an empty channel as unset.

I'm keeping get() rather than switching to getString, because a purely numeric manifest value can arrive as an Integer. String.valueOf still turns that into text. I'm also avoiding a broad catch, which would mask unrelated failures, and a comparison against "null", which only patches the symptom.

Tests should cover four cases:
- a missing key yields the default channel, not "null"
- a null metaData bundle doesn't crash
- a numeric value comes through as its text
- a normal string value is cached as before